The content rendering code still calls a handful of framework helpers through short, meaningless names. Examples are `a6.b` for the composition-local context, `l90.R` for saveable state, and `j90.h` for the screen scaffold. The settings screen has the same problem with its list-item and button helpers. Anyone reading or maintaining these screens has to work out what each call does before they can reason about the layout. The wanted outcome is that every one of these call sites uses a descriptive name that says what it does, with behaviour unchanged.

In the section renderer of ContentRenderer, three of the calls to opaque helpers matter here. `Context` is read with `consume(a6.b)`. The saved list state `savedState` is built with `l90.R(objArr, thunk, composer, 48)`. The whole screen is laid out through `j90.h(...)`, which takes a top-bar lambda built from `TopBarContent` and a body lambda built from `ScaffoldBody`. Each call's arguments make its role fairly clear. The key supplies the Android `Context`. The helper with an initial-value factory and the flag 48 remembers state that survives saving. The call with a top bar and body slots is a scaffold. The names themselves tell a reader nothing.

My plan is to point these call sites at descriptively named entry points. The context key becomes `AppTheme.LOCAL_CONTEXT`. The saveable helper becomes `Saveables.rememberSaveable`. The scaffold becomes `Scaffolds.scaffold`. The sibling settings screen gets the same treatment: `ca0.h` becomes `ListItems.listItem` and `ho.b` becomes `Buttons.filledButton`. I could add explanatory comments next to the old names instead, but they would drift from the code and still leave every other caller puzzling. A name at the declaration fixes all callers at once. I am leaving arguments, restart-group keys and `$changed` masks such as 48, 3078 and 805306368 exactly as they are, because those encode the composer's bookkeeping and changing them would alter recomposition behaviour.

The risk is a mismatch between the new names and what the old ones actually resolve to. The declarations and any other call sites live elsewhere. I still need to check that each new identifier refers to the same object or function with the same parameter order. Any remaining references to `a6.b`, `l90.R`, `j90.h`, `ca0.h` or `ho.b` in other files need to move together, or the build breaks. The casts to `Context` and `ha1` stay, so the return types must be unchanged.

Since this is intended to be a pure rename, a test should pin down behaviour rather than names. The section screen should still render its top bar and body with the same context. Saved scroll state should survive a configuration change. The settings list items should still appear, and the update button should still be disabled while the progress indicator shows.